When a till's peer list is refreshed, every peer entry in its peer file is rewritten from scratch. Any per-service URL already configured for a peer, such as a separate stock replication URL, is lost as a result. A refresh of peer addresses should change only the addresses. Every per-service URL must stay as it was, so that services routed to other endpoints keep working after a refresh.

Today PeerDirectory.replaceAll starts from an empty Properties. It fills that in from the given map, skipping blank entries and this till itself, and writes it back. Any key in the peer file other than a peer's address, such as peer.<id>.url.<service>, is therefore lost on every refresh. I want replaceAll to load the current file with ReplicationHome.load. It should drop only the keys that start with "peer." and end with ".address", then add the new addresses. That is narrower than rebuilding from a parsed Peer list, and it keeps any other properties in the file as they are. A peer that no longer appears in the map, like till-c with only an address, disappears. But the url.* keys of a dropped peer stay in the file. Whether all() skips peers that have URLs but no address still needs a look. The javadoc should say that per-service URLs are kept.

The test writes node.properties and a peer file with till-b (address plus url.stock) and till-c (address only). It replaces with just till-b at a new address. It then asserts that all() holds a single Peer with the new address and the stock URL intact, which pins down both the keeping and the removal. It needs the Files and Map imports.